The job-posting screen refers to its layout, dialog icon, popup layout, popup animation style, and divider size and colour by raw integer resource IDs instead of named resources. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, so the screen can silently load the wrong layout, icon, style or dimension, or crash when a lookup fails. The same problem affects several sibling screens. I want every resource on this screen referenced by name, so the build stays correct as resources change and the code says what it uses.

This activity uses bare integers wherever it needs a resource. onCreate calls setContentView with 2131427403. The delete confirmation dialog sets its icon with 2131165452. The three popup builders, initJobTypePopup, initRegionPopup and initEducationPopup, each inflate 2131427561, set animation style 2131690162, and configure the HorizontalDividerItemDecoration builder with sizeResId 2131099839 and colorResId 2131034166. These are the values the generated R constants happen to hold in some build. Nothing ties them to the resources they are meant to name.

That is the root problem. The resource compiler assigns IDs by type and by order, so a new drawable, dimen or layout anywhere in the project can renumber entries. When that happens these calls still compile and still pass a plausible int, but they resolve to a different resource or to none at all. The failure shows up at runtime as a wrong layout or icon, or as a Resources$NotFoundException. The numbers also hide intent from anyone reading the code, and lint cannot check that a dimen ID goes to sizeResId and a color ID goes to colorResId.

The fix is to use the symbolic R references: R.layout for the content view and the shared popup layout, R.drawable for the dialog icon, R.style for the animation, R.dimen for the divider height and R.color for the divider colour. I could wrap the numbers in named local constants, but that only moves the fragile values somewhere else. Resolving IDs by name at runtime through getIdentifier would be slower and would lose compile-time checking. Using R directly is the only option that follows the resource table on its own and keeps compile-time checking. For each number I need to confirm which resource in the current build it stands for. Then I choose the R name, or give the resource a clear name where its current one is unclear, so that nothing changes visually.

The same numbers recur across the codebase. PostRecruitActivity uses the identical dialog icon, popup layout, animation style and divider pair, so all of them should map to the same names. PeixunActivity and RecruitActivity share the animation, the divider colour and the popup divider height. RecruitActivity also uses 2131099844 for its list dividers. That is a different dimen from 2131099839 and must stay distinct rather than be folded into the popup height. PeixunActivity inflates 2131427562, which is a different layout from 2131427561. I will update these call sites together so each resource has one name everywhere. Other screens probably carry the same pattern and still need a sweep.

A few edge cases need care. The three popups in this file share one layout, and each finds its own recyclerView and dismiss_view inside its own inflated tree. Switching to a named layout must keep that layout, not a look-alike. The dialog icon and animation style are easy to get subtly wrong without noticing. The divider calls must receive a dimen and a color respectively, and with named references lint can finally verify that.

To verify, I would want a test that the activity starts in create mode, with no "id" extra, and inflates the expected root layout. Each popup should open, show its list with dividers and close through dismiss_view. The delete dialog should appear with its icon. A lint check for hard-coded resource integers would keep the pattern from coming back.